The tab adapter on the team-builder screen has fields that don't say what they hold. The four role counts sit in fields called CricketInningsType, size, count and requiredCount, and the tab titles sit in mFragmentTitleList. This makes the tab setup hard to read and easy to wire wrong. The fields should be named for what they carry, with behaviour unchanged.

In setupTabAdapter the screen builds a BalanceTabsAdapter and fills five public fields. The first four (CricketInningsType, size, count, requiredCount) get the four role counts in order, and mFragmentTitleList gets the role names. The local parameter names are just as misleading: the first count is passed in as a variable also called CricketInningsType. The adapter already uses secondTitle, thirdTitle and so on, so a positional scheme fits best. I'll rename the fields to firstCount, secondCount, thirdCount and fourthCount, and rename the title list to tabs. Naming the counts by role instead (BAT, AR, etc.) would go wrong, because the role labels depend on the sport. The code checks ApiConfig.statusMessage for "Cricket" before setting the titles, so the same slot can mean different roles. Positional names stay true for every sport.

The rename has to land in BalanceTabsAdapter at the same time, and any other code that reads those fields probably needs a look too. The comment near the PlayersFetchTask call also names the adapter fields, so I'll update it to the new names so it doesn't go stale. The assignment order and the values stay the same. A test should build the adapter the way setupTabAdapter does and check that each count and the tab list end up in the matching slot and produce the same tab labels as before.